The trend view still reaches for null and empty checks and grouped price formatting through the old, mixed-up split of the utility classes. Value checks now belong with the value helpers and number formatting with the app formatting helpers. The view should follow that split so it builds and behaves as before, with the same crosshair price label and the same skipping of empty data.

Right now TrendView guards drawing in onDraw with AppUtils2.isNotNull and AppUtils2.isNotEmpty on trendData and its getDatas(). The path-building method returns early through AppUtils2.isNull or AppUtils2.isEmpty after buildBaseline. The crosshair label gets its price text from ValueUtils.formatGrouped(decimalPlaces, data.getPrice()). The helpers are being sorted by purpose: the null and empty checks go under ValueUtils and grouped number formatting under AppUtils2. So this view has to point each call at the right class. Other callers, such as the AppUtils2.formatWithSign use in the fund flow item, are being renamed in the same sweep without leaving AppUtils2. I could leave forwarding wrappers in the old class, but then each helper has two homes again, so I update the call sites instead.

Both classes stay in use in this file, so both imports probably remain, and I should confirm that. The conditions keep their exact shape. Drawing still needs a non-null trendData with a non-empty list, and the build step still runs buildBaseline before bailing out on missing data. The only thing that could drift is the grouped output for a given decimalPlaces, so I still need to check the formatter's grouping and rounding under its new owner. A test should pin the crosshair price text for a known price and precision, and show that null or empty trend data draws no line.